Pages opened in the in-app browser (and in the Home tab's web channels) have no way to get the signed-in user's login token, so logged-in web pages cannot act for the user. Pages should be able to call _dwebview.call("getToken", "") and receive the current token. The existing _dwebview.call("setShareInfo", json) behaviour must keep working on every screen that hosts a web page. After setShareInfo, the channel tab must still reveal its share button.

Right now WebActivity and Web1Fragment each register themselves with mWebView.addJavascriptObject(this, ""). Each one carries its own @JavascriptInterface setShareInfo(String json) that parses the JSON with fastjson. Nothing answers getToken. If I added a getToken method to every host, the token logic would be copied into each screen that embeds a DWebView. The fragment's runOnUiThread handling would also stay copied. So I'll move the shared call into a single JsApi object that any host can add. The per-screen setShareInfo becomes a handler registered with mWebView.regist("setShareInfo", info -> …). The handler gets the already-parsed object, so the fastjson and JavascriptInterface imports leave both files.

In Web1Fragment the handler fills title/desc/link/images and then calls shareRunnable().run() directly instead of going through mActivity.runOnUiThread. That is only correct if DWebView delivers registered handlers on the main thread, which is probably the case but needs checking in DWebView. The activity's handler just stores the fields, as before. Other hosts of DWebView, ShoppingFragment for example, need the same switch.

Tests should go through the bridge object that the WebView exposes under DWebView.BRIDGE_NAME. Calling getToken with "" must return SPUtil.getToken for a logged-in user. On the shopping tab, calling setShareInfo and then idling the main looper must turn the share button from GONE to VISIBLE. Opening the share panel should then work. Back navigation through the page history and the title fallback should stay pinned too.